The listener callbacks that carry CarPlay status fields and state events still have image-setting names such as brightness, contrast, hue and gamma. That misleads anyone wiring or debugging the phone-mode and session-state flow. The callbacks should be named for what they actually report.

StateDispatcher forwards two things to its listener. The session state event code goes out through onContrastChanged, and on the early branch that stops CarPlay it is 8. In setPhoneMode, 1 or 0 goes out through onBrightnessChanged, followed by 4 or 6 through onContrastChanged. Nothing about these values is a contrast or brightness setting. The names seem to be left over from an image-adjustment interface, and the comment in setPhoneMode repeats the wrong meaning. The fix is to rename the callbacks on DeviceController.ValueListener to match the status fields. Adding adapter methods beside the old ones would keep the confusion alive.

In this file I only switch to onStateChanged and onScreenChanged and rewrite the comment. The values and their order stay the same. Everything else must follow the new names: every other ValueListener implementor (AufnDongle and the test doubles), CarPlaySession and its notify helpers, plus probably other callers. Tests should check that the emitted sequences and values are unchanged and only the labels differ.